The replay screen's fullscreen landscape switch calls navigation-bar helpers by names that do not line up with the shared utility, and the other player screens each use their own variants. The project needs to build, and every player should size its landscape video area the same way.

When switching to landscape, this activity sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides system UI on mTopRl. It then sets vlp.height to screenWidth and vlp.width to screenHeight, plus the navigation bar height when NavBarUtils says a bar exists and is shown. The calls use hasNavBar, isNavBarShown and getNavBarHeight. The sibling activities use further spellings such as isNavBarVisible and isNavigationBarVisible, so there is no single API, and these calls probably do not resolve.

I am pointing every caller at one set of names: hasNavigationBar, isNavigationBarShown and getNavigationBarHeight. Keeping old aliases would only let the drift continue. isNavigationBarShown returns false when the device has no bar or when SYSTEM_UI_FLAG_HIDE_NAVIGATION is set. Otherwise it compares the real display size with the usable size. OpenCourseSlicePlayActivity still calls isNavBarEnabled, so that call still needs a look. A test should confirm the landscape width is screenHeight plus the bar height only when a bar is shown, and exactly screenHeight otherwise.